When the diagnostics archive cannot be written, for example because the browser that asked for it has disconnected, the failure is only logged and `archiveFiles` returns as if it succeeded. The caller should get the I/O error so it can respond properly instead of assuming success.

Right now `archiveFiles` wraps everything, including the call to `zip`, in a catch of `Exception` that only calls `Trace.error`. `zip` does the same around writing entries to the `ZipOutputStream` over `out`. So a broken pipe on the output stream is logged once, inside `zip`, and then lost. I want write failures to reach the caller without changing how other problems are handled. A broken config lookup or missing file should still just be traced. So in `zip` I keep the logging and rethrow. Precise rethrow lets me declare only `IOException` there. In `archiveFiles` I add a catch for `IOException` ahead of the generic one that simply rethrows, and both methods declare `throws IOException`.

The same class exists in two places, and both need the identical treatment. Callers of `archiveFiles`, probably the servlet, must now handle or declare the checked exception, and that still needs a look. The test should hand `DiagnosticsTool` an `OutputStream` whose `write` always throws, point VINSTDIR at a directory that holds at least one conf file so something actually gets written, and assert that `archiveFiles` throws `IOException`.